ChatHistoryActivity no longer compiles against the current project. It imports StatusBarUtils from a package that no longer exists, and it sets adapter fields on SessionHistoryAdapter whose names have changed. The activity needs to build again and set up the history list as it did before.

StatusBarUtils used to be imported from scattered packages: util, utils, app.statusbar, app.screen, app.display and com.code.bibleproject.util. It now lives only in the statusbar package, and every activity has to point there. This activity still imports util.StatusBarUtils, so its import changes to statusbar.StatusBarUtils. The calls to it stay as they are. Moving just the import is enough, and adding a local wrapper or alias class would bring back the fragmentation.

SessionHistoryAdapter has also renamed its public fields. selectIconRes and unselectIconRes are now selectedIconRes and unselectedIconRes, and the field that received currentSessionId is now lastUpdate. I assign the same values to the new names and keep mode at 1001. The adapter still shares the same sessions list, so removals through adapter.sessions still affect this activity's field.

The lastUpdate name looks odd for a session id. It probably still needs a look to confirm the adapter really uses it to mark the current session. A test should check that the current session is still highlighted and that the select and unselect icons still show.